The generated settings messages, this config message included, get their descriptors, field accessor tables and hash helpers from scattered places. Descriptors come partly from SettingsProto and partly from DescriptorTable. Hashing leans on an expression utility whose helper names differ from class to class. This message also declares its repeated field 3 as CacheIndex items, which no longer seems to fit what the message should carry. I want every message to use one descriptor table and one shared hashing helper with consistent names. Field 3 should hold application-context items. Hash values must not change.

Right now ConfigMessage's hashCode seeds from ExpressionHelper.hashSeed, passing SettingsProto.configMessageDescriptor and the constants 779, 37, 1 and 53. It then adds the title's hash. For labels and items it calls ExpressionHelper.hashStep, with field numbers 2 and 3, and only when the map or list is non-empty. The accessor table in u() and the builder's F() comes from SettingsProto.configMessageFieldAccessorTable. The builder's h() and the labels map's defaultEntry use SettingsProto descriptors too. Field 3 is a List<CacheIndex>. The parsing constructor reads tag 26 through CacheIndex.parser, and the builder keeps a k0<CacheIndex, CacheIndex.CacheIndexBuilder, Object>.

The problem is inconsistency more than broken behaviour. Sibling classes already point at DescriptorTable: Settings2 uses descriptor26 and a generic fieldAccessorTable. The hashing helpers go by hashSeed, hashStep, hashMix, multiplyAdd and combineHash depending on the file. They all do the same two jobs: seed from a descriptor, and mix in a field number. They also live in an expression utility package, which has nothing to do with message hashing. I want one helper, HashMixer in app.common, with hashDescriptor for the seed and mixField for each field step. All descriptors and accessor tables should then come from DescriptorTable as numbered entries. For this message those are descriptor12, type12 and nestedDescriptor12 for the labels entry.

I could keep ExpressionHelper and add aliases to it. That would leave five names for two operations and the dependency would still point at the wrong package, so I would rather move every message over at once. StringPair, Metadata2, Endpoint and Settings2 need the same treatment. In Settings2, the generic fieldAccessorTable becomes type26 and multiplyAdd becomes mixField. That file's unqualified a_2.a_3 references probably need full qualification once its imports change, but that still needs a check. Whatever else calls SettingsProto's per-message fields or the old helper names also needs a look.

Hash stability is the main edge case. I pass exactly the same arguments: 779, 37, 1, 53 for the seed, and 37, field number, 53 for each step. So hashDescriptor and mixField must compute exactly what hashSeed and hashStep did. The comments about empty maps and lists stay true: an empty labels map or empty items list still adds nothing, which keeps hashCode consistent with equals. The memoized value in a_5 is untouched. Also, descriptor12 and type12 must really be this message's entries. If the numbering is off by one, the code still compiles but reflection and hashing quietly use the wrong type.

The items change from CacheIndex to AppContext touches the field declarations on both the message and the builder, and the builder's k0 type, which now uses AppContext.Builder. It also changes the tag 26 branch, which parses with AppContext.parser. The lazy ArrayList guarded by bit 2 of mutableBitField0 stays as it is. Presumably descriptor12 declares field 3 with AppContext as its message type. Parsing one class while the descriptor names another would break reflection, so I need to confirm that in DescriptorTable. Accessors and merge code elsewhere in the file that still mention CacheIndex must follow.

Tests should check that hashCode for a few fixed instances is the same before and after the move: an empty title, a populated labels map, and a non-empty items list. An empty map and an absent map must still hash alike. A round trip that serializes AppContext items under tag 26 and parses them back should give an equal message. The descriptor reported by the builder's h() should have this message's full name, and the labels defaultEntry should still default both key and value to "".